If playback is stopped and started again before the pending frame callback fires, the old callback keeps going alongside the new one. Two chains then advance the image, so the lenticular animation runs faster than the configured play speed. A stop should fully end the previous playback, so that a quick restart plays at the normal rate.

Right now `stop()` only clears `mIsPlaying`. It relies on the callback already posted by `scheduleNextFrame` to run once, find the flag false inside `updateImage` and not reschedule. That only works if the flag is still false when the callback fires. If `start()` runs in between, it probably sets the flag again and posts its own first frame. The stale runnable then finds the flag true and keeps its own chain alive, so frames advance twice per delay. A boolean cannot tell "stopped and restarted" from "never stopped". So I count stops with a generation number. `stop()` increments it, and each posted runnable captures the value current when it was scheduled. When the runnable runs, it calls `updateImage` only if that value still matches.

`stop()` is synchronized, so the runnable does its compare and its `updateImage` call while holding the same instance lock. That keeps it from racing a concurrent stop. Because `updateImage` goes through `scheduleNextFrame` again, the next frame captures the current generation, and a live chain keeps running. A test should call start, then stop, then start before the delay elapses, and check that exactly one frame advances per delay interval.